FilterItem exposes the same three values under several getter names. The filter key is available as getName, getKey and getFilterName, the label as getDisplayName and getTitle, the property as getProperty, getFilterProperty and getEffect, and there is also getDownloadTag. Callers mix these names freely, and that has already caused two visible bugs. When a sketch filter pack finishes downloading, its thumbnail is not refreshed. The custom-sticker filter screen also shows the internal key instead of the filter's label when a filter is selected. I want one accessor per value, used the same way everywhere, and both bugs fixed.

FilterItem has one name field, one displayName field and one property field, but each can be read through several aliases. getName, getKey and getFilterName all return name. getTitle and getDisplayName both return displayName. getProperty, getEffect and getFilterProperty all return property. getDownloadTag returns isAutoDownload. Because every alias works, each caller picked whichever one it liked. The mix of names now hides a real difference between the key and the label.

The clearest case is the thumbnail cache. FilterAdapter2 stores rendered previews under getTagPrefix() plus getTitle(), which is the display name. When a sketch download succeeds (packageName starting with "filter_sketch"), ImageCustomStickerFilterFragment clears the cache entry using getTagPrefix() plus getName(), which is the key. Whenever a filter's key and label differ, the remove call misses, the stale bitmap stays in place, and notifyItemChanged simply redraws it. The key is the better cache identifier, because the doc comment says it is unique in the list, while labels are probably not. So both the adapter and the fragment should use tagPrefix plus getFilterName.

The second case is showFilterName. In this fragment it receives getName(), the internal key, in all three places a filter gets selected. ImageFilterFragment already passes getDisplayName() to the same kind of call. The user should see the label, so the sticker fragment should pass getDisplayName() too. This is a deliberate behaviour change, not just a rename.

I could keep the aliases and only fix the two bugs. That would leave the trap in place for the next caller. Instead I will remove getName, getKey, getTitle, getProperty, getEffect and getDownloadTag from FilterItem, and keep getFilterName, getDisplayName, getFilterProperty and isAutoDownload. The compiler will then point to every remaining caller. In this fragment that covers several call sites: the lookup that matches a requested filter by name, pendingFilterName in updatePendingFilter, the intensity resets to 1.0F on the outgoing filter, the adjustValues assignments (including the clone in the click handler), the SK- prefix and "SK-2" checks before a download, the overlay and LUT path checks, and the spots that copy adjustValues' intensity back onto the selected item. All of these read the same fields as before, so their behaviour does not change. ImageFilterFragment and FilterAdapter2 need the same treatment, and I still need to search the rest of the project for callers of the removed methods, getDownloadTag included.

Edge cases: the name lookup with TextUtils.equals keeps comparing against the key, so incoming names from the store still match. The sketch checks still test the key, which is correct because "SK-" is a key prefix, not a label. Changing the adapter's cache key means previews cached under the old label key become orphaned. That cache is probably in-memory only, but this needs checking. For local-source items without their LUT file, the adapter still falls back to the path as the key.

A test should confirm two things. First, after a sketch pack downloads for a filter whose label differs from its key, the list shows a freshly rendered thumbnail rather than the cached placeholder. Second, selecting a filter in the sticker screen, whether by tapping it, selecting it by name, or through the post-download path, shows the display name. Intensity behaviour should stay the same: the previously selected item resets to 1.0 and the selected item's percentage matches adjustValues.